The hand-maintained Hilt base classes for our fragments, such as the wait-for-payment sheet, the no-show-reason sheet, task info and the walk-on web view, refer to helper types by short package names: a component manager, a context-check utility and a view-model factory helper. These are probably not where the Hilt Android runtime actually publishes those helpers, so the bases do not line up with the library we ship. Every such base should use the real Hilt runtime entry points, keeping the same injection, context-wrapping and view-model behaviour, so that the module builds against the stock Hilt artifacts.

Today `Hilt_WaitForPaymentFragment` keeps a lazily built manager typed as `ComponentManager`, imported from a bare `managers` package. It wraps the host context with `ComponentManager.createContextWrapper` and records `ContextUtils.isWrapped` from a `flags` package in `contextChecked`. It builds its default view-model factory through `HiltViewModelFactories.createFactory`, clones the layout inflater using `ComponentManager.createInflaterContext`, and in `onAttach` compares the earlier wrapper to the new activity through `ComponentManager.unwrapActivity`. The double-checked locking on `componentManagerLock`, the `injected` flag and the attach precondition are all sound. The trouble is only in which types and methods they call.

The cause is the naming. Those short packages and method names are probably not what the Hilt runtime exposes. The fragment-side manager there is `dagger.hilt.android.internal.managers.FragmentComponentManager`. It offers `createContextWrapper` overloads for a `Context` and for a `LayoutInflater`, plus `findActivity`. The flag check is `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory helper is `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`. The class already imports `dagger.hilt.internal.Preconditions`, `UnsafeCasts` and `GeneratedComponentManagerHolder` from Hilt proper, so the stray imports are the odd ones out.

I'll map each call onto its real counterpart and leave the structure alone. The field, the `componentManager()` accessor and `createComponentManager()` all change type to `FragmentComponentManager`. The inflater clone now calls the `LayoutInflater` overload of `createContextWrapper`, and the `onAttach` check uses `findActivity`. I could instead add thin shim classes with the old names that forward to Hilt. That would keep the bases untouched but leave an extra layer, still mismatched with the library, for every future reader. Renaming at the call sites is cleaner. A further option is to stop maintaining these bases and let the Hilt processor generate them, but that is a larger move and could conflict with the custom constructors these classes pass to `CustomBottomSheetFragment`. I'm leaving it out here.

On semantics, `contextChecked` now holds whether the get-context fix is disabled for the host. The comment in the task-info base already says that when this is true, `getContext` keeps returning the wrapper after detach. That matches the library flag's meaning, and I'll update that comment so it names the new call. The return type of `componentManager()` is public and final, so any subclass or caller that named `ComponentManager` needs a look. The `Preconditions.checkState` message about multiple attaches stays as it is.

The same edit has to go into every sibling base: `Hilt_NoShowReasonFragment`, `Hilt_TaskInfoFragment`, `Hilt_WalkOnWebViewFragment` and whatever others exist in the project. I should search for any remaining imports of the `managers`, `flags` or `viewmodel` packages so none are left half-migrated. If those old packages hold nothing else, they can probably go afterwards, but that needs checking.

Compiling against the real Hilt artifact already proves most of this. Beyond that, an instrumented test should show three things. First, attaching one of these fragments injects exactly once across repeated `onAttach` calls. Second, view models obtained through the default factory are Hilt-provided. Third, re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. A check that the layout inflater's context is the component wrapper would pin down the inflater path as well.